In SelfLink, `toXML` and `setAttributes` put their result into a local variable and return it on the next line, with no other use. The same pattern is in Link, Box and Blob. It adds clutter and draws static-analysis warnings. Return the values directly, with behaviour unchanged.

In SelfLink, `toXML` builds the whole selfLink XML string, with id, mark, threshold, the moveable name with quotes turned into apostrophes, the adornments and the comment. It stores that string in `s` and then returns `s`. `setAttributes` calls `SelfLinkPropertiesDialog.showLinkProperties` with the "Self Link Properties" title and passes back the int it gets. Neither local is read again, so each is only an extra step before the return.

I'll return the concatenation and the dialog result directly. The expressions stay exactly as they are, so the XML text, the quote replacement and the dialog arguments cannot change. I'll do the same cleanup in Link's `toXML`, `toClicheXML` and `setAttributes`, Box's `contains` and `setAttributes`, and Blob's `clone`, so the classes stay consistent. No edge cases arise because nothing about evaluation order or side effects changes. An existing serialization test, or a simple check that `toXML` output is byte-for-byte the same for a sample SelfLink, is enough to confirm it.